The HTTP failure callbacks in SystemInfoActivity use meaningless parameter names like arg0 and arg3. This makes the error handling hard to read and out of step with the other activities being cleaned up. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

SystemInfoActivity has two async request handlers. Each onFailure names its parameters arg0, header, arg2 and arg3. The body logs arg0 and arg3 under the "responseBody" tag, sets msg.what to -1, and puts arg3.getMessage() into msg.obj before passing it to the handler. Nothing is broken. The trouble is readability: you have to know the callback signature to tell that arg0 is the HTTP status and arg3 is the Throwable. The same rename is being done in TabHomeOneActivity, TabHomeTwoActivity and TabHomeSubSellActivity.

I'll rename them to statusCode, responseBody and error. I'll keep the existing header name so the two callbacks here match the identical pair in TabHomeOneActivity. Only the names change. The log text, the -1 code and the message stay as they are, so a test would only need to show that a failed request still delivers what -1 with the error's message. Renaming a parameter to responseBody inside an anonymous class is harmless unless an outer variable with that name is read there, and these bodies don't read one. The existing error.getMessage() call still has no null guard, and I'm leaving that as it is.